Across the registration and password-reset fragments, every view lookup in initUI wraps view.findViewById in an explicit cast such as (ImageView) or (Button). The casts are noise, and recent toolchains flag them as redundant. They should go, with behaviour left exactly as it is.

In RegFailFragment.initUI I look up img_background and img_header as ImageView and btn_next as Button, each with a cast, then hand the images to Glide and set the click listener. findViewById is generic in newer SDKs, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared types as they are. The local ImageView declarations and the btnNext field already carry the type, so nothing else needs to change. A wrong view type still fails at runtime at the assignment, as it does today. This relies on the project compiling against an API level where findViewById is generic, which I should still confirm in the build config.

I apply the same cleanup in the sibling fragments, such as ResetSuccessFragment, RegSuccessFragment, SMSFragment and RegAccountFragment, so the style stays consistent. I leave the (FontIconView) cast on getChildAt in SMSFragment alone, because getChildAt is not generic. No new behaviour needs a test. A build and a quick launch of each screen should confirm the views still bind.